The message screen never offers any actions when the user picks a timeline item. Reply, forward, edit, delete, pin and copy never appear, in both the main room timeline and thread timelines. Users need these actions. Pinning should not be offered inside a thread. Secret chats should still hide whatever their rules restrict, so picking a message gives the expected choices everywhere.

Today MessagesNode takes actionListPresenterFactory as an untyped Any? and only stores it in a private val. It never calls it. View passes nothing but presenter.present() into MessagesView, so no action list state ever reaches the UI. ThreadedMessagesNode has the same gap. I want to type the parameter as DefaultActionListPresenter.Factory. There is no need to keep it as a property, so it becomes a plain constructor argument. I create one presenter per node at construction. The timeline mode passed in decides the thread rule: the presenter only offers Pin or Unpin when the mode equals Timeline.Mode.Live. The main node therefore passes Timeline.Mode.Live, and the threaded node passes Timeline.Mode.Thread with its thread root id. Then both call actionListPresenter.present() alongside the messages state and hand the result to MessagesView.

I could let MessagesPresenter build the action list itself. Keeping it beside that presenter at the node level is simpler, because the node is the one that knows the mode. MessagesView's signature has to gain the action list state argument, and every other caller or preview probably needs updating too. A test should pin down the offered actions. Another user's sent text message gets reply, forward, pin, copy and view source. Own messages add edit and redact. Thread mode drops pin and unpin. A secret-chat topic filters out the restricted actions. An item that yields no actions leaves the target as None.